The Urdu font path, the "selectedWord" preference name, and the intent extra keys "headId", "showOrder" and "hightlight_text" are typed out as raw strings in many places: WordsMeaningActivity, the search and kalam adapters, and TextActivity. If one copy drifts, a typo in a key or a changed font file breaks navigation or styling silently, with no compile error. Each of these names should be defined once and referenced from one shared place. The keys must keep their exact current spellings, including "hightlight_text", so nothing changes for users.

Right now WordsMeaningActivity writes the literal "fonts/Mehr Nastaliq Web version 1.0 beta.ttf" into TypeFace.get. It clears and reads the "selectedWord" preference by literal name in onCreate and onResume, and onResume falls back to "آ". When it launches TextActivity it puts "headId" and "showOrder" as bare strings. TextActivity reads those same bare strings back with getIntExtra, and the adapters (SearchAdapter, SearchHeadingAdapter, KalamAdapter) repeat them. The only thing linking sender and receiver is matching spelling. The misspelled "hightlight_text" shows how fragile that is, and a comment in SearchAdapter already warns that its spelling must stay as it is.

I'll put these values in a single Constants class under a constants package and import it wherever the literals appear. The values stay byte-for-byte identical. HEADING_ID stays "headId", SHOW_ORDER stays "showOrder", HIGHTLIGHT_TEXT keeps its misspelling, and SELECTED_WORD stays "selectedWord". Existing saved preferences and any intents built elsewhere therefore keep working. Correcting the highlight key's spelling is tempting, but it would have to change on both sides at once, and that fix is separate from this one. "kalamId" is left as a literal in this pass. The "آ" default letter also stays inline, because comments in the activity tie it to the default used on first load.

Every sender and receiver has to move together, or a key that is half-migrated still works only by coincidence. So I also touch TextActivity's getIntent reads and all three adapters. Other places probably still use "selectedWord" as a literal, most likely wherever the letter preference gets written, and need a search. A test should check that each constant equals its old literal exactly. It should also open TextActivity from a search hit and confirm that the heading, the order and the highlight text all arrive.